The appointment list screen checks order status against bare numbers, 202 and 300. These decide whether the "核销码" or "验收码" label appears and whether tapping an item opens the QR-code screen, and in which mode. Nobody reading the code can tell what those numbers mean, and they can drift from the meanings used elsewhere. The behaviour should stay exactly as it is, but the checks should use named order-status values shared across the app.

Right now AppointListActivity compares item.getOrder_status() with 202 and 300 in two places: once when binding the codename label, and again in the click listener that starts ErCodeActivity with "type" 0 or 1 and the "ordersn" extra. Status 202 means the write-off code (核销码) is available, which is the not-yet-received state. Status 300 means the acceptance code (验收码) is available, which is the state of receipt done but acceptance still pending. I want these names on the comparisons, so I'll reference constants on the OrderStatus bean, UN_RECEIPT and UNDO_RECEIVE. I still need to check that those constants really hold 202 and 300 and are int constants. If they aren't, the comparisons change meaning.

One catch is in the click handler. There, orderStatus is a boxed Integer. Comparing it with an int constant using == unboxes it, the same as the current literal comparison, so a null status would throw there exactly as it does today. In the binding code, item.getOrder_status() is compared directly and behaves the same way. I'm not changing null handling in this pass. A good test would bind items with status 202, 300 and some other value, then check the label visibility and text and the "type" extra on the launched intent. The goal is to pin down that behaviour is identical. In the same spirit, @TargetApi(23) elsewhere becomes Build.VERSION_CODES.M.